On the main screen, every third click on a menu button is meant to show an interstitial ad and then open the chosen screen. When no ad is loaded at that moment, the click only starts loading one and nothing opens, so the user has to click again. If an ad fails to show, the user is also left on the main screen. The wanted outcome is that every click on a menu button ends up on its screen, whatever happens to the ad, and that all three buttons behave the same.

Today MainScreenTest pins only the games button through the ad cycle. It also asserts the old behaviour for videosView: with videosClickCount at 2 and no ad, the third click loads an ad and opens nothing. In MainActivity, the no-ad branch calls only loadInterstitialAd(). The ad branch calls show(getParent()) before it sets the callback. getParent() is probably null for a top-level activity, so the ad is likely never shown against this screen. onAdFailedToShowFullScreenContent clears the field but opens no screen and loads no new ad.

In MainActivity, the no-ad branch now starts the target activity next to the load. The failure callback reloads and opens the screen. The callback is set first, then show(MainActivity.this) runs. The test has to follow this. I am making it a loop over the three buttons as the test maps them: gamesView to GamesActivity, listenView to QuizGameActivity, videosView to ListenTestActivity. Each pass checks that two clicks open the screen straight away. On the third click nothing opens at first. After a short idle the ad is shown, and after SHOWN_MILLIS the screen opens and a fresh ad is in place.

The click counters are static, so I reset gamesClickCount, quizClickCount and videosClickCount together, or an earlier test could shift which click shows the ad. The ad reference has to be read fresh at the start of each pass, because dismissal replaces it. The closing no-ad case now asserts that ListenTestActivity opens at once and that an ad is loaded after idling. The failure-to-show path is not driven here; it probably deserves its own test.